AudioMarkFragment, and several other editor fragments, close themselves through `fragmentManager?.a1()`. Nobody reading the code can tell that call leaves the screen. Every exit path — confirm, cancel, and the early bail-out when there is no trim — should plainly read as popping the back stack, matching the rest of the codebase.

In AudioMarkFragment there are three exits. One is after the mark change is committed and `onStackChanged(EditorLabel.MusicLabel.MarkMusicLabel)` is sent. Another is after a cancel, which restores `originalMarks` into `source.markList`. The last is the guard for a null `viewModel.trim`, which has to leave before the `!!` further down runs. All three call `fragmentManager?.a1()`. The name is unclear, but from how it is used it is the fragment manager's back-stack pop. I'll write it as `popBackStack()` so the intent can be read at the call site. I won't add a helper, because the sibling fragments use the same direct call.

The behaviour has to stay the same. It is still a safe call on a possibly null `fragmentManager`. The early `return` is still there, and mark restoration still happens before the pop. The other editor fragments get the same rename, and the same goes for the throttle and `adapterPosition` names where they appear. A test should check that each exit still pops exactly one entry off the back stack.